DIYActivity has several interchangeable names for the same operation: one-line wrappers that just forward to showing a downloaded folder on the preview, plus field aliases for the same objects. Callers should use one canonical name, so the activity's surface is smaller and easier to follow.

In FontDownloadCallback, both branches call activity.onAssetDownloaded with the font folder name. The premium branch passes fontModel.getPreviewImg() and the other branch passes null. onAssetDownloaded only forwards to showFolder. The same is true of applySelection, applyDownloadedItem, applySound and applyEffect, and downloadZip only forwards to downloadFile. These duplicates make each call site look as if it does something special. I want to drop the wrappers, so every download callback has to call showFolder directly. Here that means both branches.

Renaming is the only thing that changes. The folder string, which is built with String.valueOf and can become "null" when getContext() is null, stays as it is, and so does the preview argument. The lens, key and sound callbacks need the same swap. Before removing the wrappers I still have to check applyEffect and downloadZip callers, and any users of the field aliases. The build will catch any caller I miss. A test should confirm that a premium font download still records its preview image in itemMap under the font folder.